The conversion of dates into the indexed "minutes since 1970 in local time" *_long columns is written out again in each setter of ImputacionDeDispositivoMovilDAO and several other DAOs. I want one shared conversion, so every column is computed the same way and a change lands in one place.

Today setFechaDesde and setFechaHasta each compute the minutes inline. They return null for a null date. Otherwise they add TimeZone.getDefault().getRawOffset() to getTime() and divide by 1000 and then 60. The same expression appears in PlantillaDeRegistroDeFichadoDePersonaDAO and ImputacionDeCompraDAO. PlantillaDeHistorialDAO and DocumentoDAO each keep their own private aMinutos copy. EntidadPersistenteDAO, which all of these extend, already has an identical aMinutos, but it is private and so cannot be reached. I make that one protected and call it from every setter. I drop the local copies and their unused TimeZone imports. This is better than keeping per-class helpers or adding a separate utility class, because the base class is already the common parent.

The behaviour must stay exactly the same. Null still maps to null. The raw offset still ignores daylight saving, so stored values do not shift. A test should check that for a fixed date and the default zone, fechaDesde_Long and fechaHasta_Long equal the old formula, and that a null date gives null.